The status report and activity reporting code uses names that hide what is being reported. The status report helpers are named as if they report a "cooler state" and a "system state". In fact they send the temperature unit and the overheat notification setting. The activity reporter's parameters are called "action" and "process", but callers pass an activity level and a description string. Anyone reading the analytics code has to follow indirect helpers to learn what each "setcj" key means. Rename things so the reporting code says plainly what it reports. The values sent must not change.

Today reportActivity(int action, String process) switches on the number to pick act1 and the other labels. Numbers outside 1 to 6 leave act null, and that null still reaches reportNumber when shouldReportActivity allows it. Only 1 and 2 clear the pending activity flag. MainActivity calls it with 2 for a launch from the notification bar and 1 for a launch from the icon, and passes a description as the second argument. So "level" and "desc" describe the parameters better. In the status batch, reportCoolerState writes "ssts" as "c" or "f" from AppSettings.isCoolerEnabled. That method only returns isCelsius. reportSystemState writes "ssns" as 1 or 0 from isSystemStateEnabled, which only returns isNotificationEnabled. These wrapper names are misleading, and the only reason they exist is to carry that naming.

I am renaming the two private methods to reportTempUnit and reportNotificationSetting, and calling isCelsius and isNotificationEnabled directly. After that I can delete the wrappers from AppSettings instead of keeping them as aliases. The alternative is to keep the wrappers and only fix their javadoc. That would leave two names for one setting, so it is worse. Before deleting them I need to check that nothing else calls isCoolerEnabled or isSystemStateEnabled. The same cleanup removes getLastGuideTime, so LockScreenTrigger has to call getFirstLaunchTime directly. The related local names in MainActivity and CpuInfo are also renamed to match what they hold.

Behaviour must stay exactly the same. The event name "setcj", the keys "ssts" and "ssns", their value encodings, and the order inside the try block all stay as they are. That order matters, because any Throwable ends the batch and skips the steps after it. The null act for out-of-range levels is left as it is and is not part of this task. A test should check three things. For both Celsius and Fahrenheit, the status report sends "ssts" with the matching "c" or "f". "ssns" follows the notification setting as 1 or 0. reportActivity(1) and reportActivity(2) still clear the pending flag, and a call with 3 does not.